The home tab test in HomeTabTest checks several entry points but skips two of them. Tapping the first test paper card and tapping the music entry are never checked, so a broken destination or a lost extra would go unnoticed. The test should cover both taps: the paper card should open the paper info screen, and the music entry should open the self-class screen with the right data.

The HomeTabTest home tab test already drives the tab under Robolectric. It clicks views such as the morning tip and the advert layout, then reads the next started activity through the started(main) helper. That covers the dialog headline, MorningListActivity and XDTArticleActivity. It never clicks the first row of the papers RecyclerView or the ll_music view in the list. I'll add both checks in the same style, placed before the existing morning tip click so each next-started-activity read belongs to its own click.

The paper card only needs its destination checked, so started(main) is enough: I'll click papers.findViewHolderForAdapterPosition(0).itemView and expect TestPaperInfoActivity. The music entry passes an extra, so I'll take the Intent from shadowOf(main).getNextStartedActivity() myself. I'll check that the component is BaseSelfClassActivity and that the "data" string extra is "463". That id probably marks the music class in the home configuration, which I still need to confirm. The view holder at position 0 is only present once the adapter has laid out, so that needs checking too. The new checks only need imports for the two activity classes.